The JSON parsing helpers name every JSONObject `obj`, whatever it holds: the whole server response, one element of a list, a nested picture object, or a plain key/value map. In SpecialListJsonUtil, for example, `obj` is the full answer in getSpecialList and a single list element in getSpecialBean, getSpecialContent, getSummary and pic. Reading or reviewing the parsers means working out each time which level of the JSON a line reads from. Names should say what the object is, the same way in every parser, and parsing results must stay exactly as they are.

Right now getSpecialList builds one JSONObject from the response string and reads its "list", "slide" and "content" arrays. Each element goes to getSpecialBean, getSummary or getSpecialContent, and those read their fields through JsonUtil.parseJsonBykey or through pic, which takes the nested picture object if there is one and otherwise the plain string. All of these use the parameter or local name `obj`. The same name appears in JsonUtil itself, in AppsModuleJsonUtil, in CommentJsonUtil, in ValidateHelper and in ConfigureUtils. The code works. The trouble is that one name covers four different roles, so a reader cannot tell from a line like `obj.optJSONArray("slide")` whether it reads the top-level response or an element.

I want one naming convention across all these parsers and nothing else changed. The parsed top-level response becomes `answer`. That is the local in getSpecialList here, and the error-checking object in ValidateHelper. A single element of an array becomes `item`: the parameters of getSummary, getSpecialBean, getSpecialContent and pic, and the loop locals in JsonUtil's comment parsing, AppsModuleJsonUtil and CommentJsonUtil. A picture object becomes `picture` in JsonUtil.getImageData. A generic object with no particular role becomes `object`, as in parseJsonBykey and the map building in ConfigureUtils. I considered wrapping the response in a small typed class, or moving these parsers to a binding library, since JsonUtil.getJsonList already maps arrays to bean classes. Either would change behaviour and touch callers. Plain renames keep every key, default and fallback as it is, and that is all this needs.

pic needs some care. It already has a local called `picture` for the nested object it gets with optJSONObject. Its parameter is the element that contains that key, so `item` is the correct name for the parameter, and the local keeps `picture`. That also matches the parameter name in getImageData, which receives that same nested object. In getSpecialContent the showColumn branch calls has and optString on the element directly, not through parseJsonBykey, so both calls have to move to `item` too. The static `showColumn` flag, the `bean` locals and the `list`, `slide` and `content` arrays keep their names.

Shadowing needs a check. None of these methods already has a field or local with the name its `obj` takes, so no reference can silently bind to something else. The compiler will catch any `obj` left behind, because the old name will no longer resolve. parseJsonBykey still returns "" for a null object, a missing key or a JSON null, and getImageData still returns null for a null argument and prefers "url" over joining host, dir, filepath and filename. Nothing in the logic changes.

Besides this file, the rename has to cover the other parsers listed above, so the convention holds everywhere and is not just local to one class. The Javadoc on parseJsonBykey and getImageData does not mention the parameter names, so it can stay as it is. Other call sites should probably be searched for the same pattern. Anything with its own meaning should keep its name: for example, `avatar` in the comment parser stays, and only the element it comes from becomes `item`.

Tests should show that output is the same. For getSpecialList, feed a response with "list", "slide" and "content" arrays, where some "indexpic" values are picture objects and some are plain strings, and check that the beans, summaries and image URLs match what the parser produced before. Also cover a response with missing arrays, which should give empty lists, and missing keys, which should give "" in the fields. For JsonUtil, cover a null object, a JSON null value, and a picture with and without "url".